When ExpandTabView is inflated from an XML layout, it is left half-initialised. Its context and internal lists and adapters are never set up, so addData, showExpand and the click handlers fail. The view should work the same whether it is created in code or declared in a layout.

Right now only the single-argument constructor, ExpandTabView(Context), stores ctx and builds the lists and adapters. The doc comment even warns that addData, showExpand and the click handlers depend on an instance made that way. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. Layout inflation goes through the (Context, AttributeSet) constructor, so ctx stays null and initView never runs. Later calls then probably hit null fields.

The simplest fix is for both AttributeSet constructors to set ctx=context and call initView(), just as the single-argument one does. I could chain them with this(...), but chaining from the single-argument constructor would force attrs through as null. Repeating the two lines keeps each super call intact. I'll also reword the comment so it no longer says only one constructor initialises things. A test should inflate the view from XML and check that addData followed by showExpand works without an exception.